Several methods in the form plugin base class put a result into a local variable and then return that variable on the next line. Static analysis reports this as a code smell. The methods should return their result directly, and nothing they return should change.

In `AbstractBaseFormPlugin`, `getCustomParam2Import` builds a map with `Maps.newHashMapWithExpectedSize(16)`, stores it in `map`, and returns it. `getReturnData` casts the callback's return data to a String, deserializes it into `obj`, and returns `obj`. Neither local is read anywhere else, so both exist only to be returned. The same pattern appears in other plugins, such as `AdjustAttachmentPlugin`, `IntegrationParamPlugin` and `MergeStatusCountPlugin`, and they get the same treatment.

I'll inline each expression into its return statement. I'm keeping the method signatures, the expected size of 16, and the cast of `getReturnData()` to String, so callers and subclasses that override `getCustomParam2Import` see no difference. The `seria` local in `getReturnData` stays because it names the cast value clearly. This is a pure refactor with no edge cases, and existing tests should pass unchanged. If any test is added, it only needs to confirm that `getCustomParam2Import` still returns a new, empty, mutable map.